The Encyclopedia test checks the Aurora row's name but never checks that its logo image actually loads. A broken image path could go unnoticed. The test should confirm that the first row's logo ends up displayed, allowing for asynchronous loading.

Right now EncyclopediaTest takes the first row of the list and checks three things: the list count is 3, the row text reads "Aurora", and Borealis's description icon is disabled. The row's image view, R.id.imageMark, is never looked at, so the test passes even if the logo never renders. The image is probably loaded asynchronously by some loader. Asserting on it right after the row is built could fail only because the load has not finished yet.

So I'll find the ImageView in the Aurora row and use the existing waitFor helper to wait until getDrawable() is non-null, rather than asserting at once. Checking for a non-null drawable proves something was set without tying the test to a particular bitmap. If the drawable never arrives, the timeout behaviour of waitFor decides how the test fails, so that still needs a look. I need the ImageView import. No production code changes.